In the fund detail report, a bill with no matched large fund use takes on the previous matched bill's fund use, currency and threshold. Whether that bill is selected and how it is shown then depends on loop order. Each bill should be judged on its own: it uses the default unless its own match supplies other values.

In ReportFundOrgDetailQueryDataService, the loop over resultDatas assigns funduse, upCurrency and threshold10K only when matchResult has an entry for the bill, and again only when amtByOrg has a pair for that fund use. Nothing resets these values between iterations. The existing comment already admits that a later bill without a match inherits the previous bill's use, currency and threshold. I plan to reset all three at the top of each iteration: funduse to 0L, upCurrency to pair.getKey(), and threshold10K to pair.getValue() multiplied by Constants.TEN_THOUSAND. I could instead add else branches on both nested conditions, but a single reset at the start is simpler and cannot miss a path.

The debt services (the loan bill, bond and letter of credit services) need the same per-bill reset. The loan bill and bond services also now record the currency per id in filterIds rather than passing along the last upCurrency. I should check whether anything in this method later depends on the final upCurrency after the loop. A test should use an ordering of a matched bill with its own currency followed by an unmatched bill. The unmatched bill should then get funduse 0 and the default currency and threshold.